In the lucky wheel view model, the parameter of `getTargetAddRotation` is named `originIndex`, but the value it holds is a rotation in degrees. The name misleads anyone reading or calling the method. It should be renamed so it describes what it holds. Behaviour must not change.

Right now `getTargetAddRotation(originIndex: Int)` works on the argument as if it were an angle. It returns a fixed 360 when the "lucky_spin_interstitial" ad is ready. Otherwise, when `Math.random()` exceeds `nullRatio`, it returns the argument minus 45, and if not, it returns the argument unchanged. Subtracting 45 is exactly one wheel slot, which matches the `index * 45f` arithmetic just above. So the value is a rotation, not a slot index, and the name `originIndex` invites someone to pass an index. I'll rename it to `originRotation`, including in the log message, so the logs read correctly too.

This is a pure rename. The branches and the constants stay exactly as they are. Kotlin callers that pass the argument positionally need no update. Any caller that uses a named argument `originIndex =` would break, so I should search the project for that. No new test is strictly needed, but an existing test would still pin down the three return paths.